SessionTimer reads and writes its preferences through opaque accessor names like f3, g3 and P3. This makes it hard to tell which calls read an int, read a long or write a long. The class should use the descriptive preference accessors now used across the codebase, with behaviour unchanged.

SessionTimer checks the "app_resume_permanent_timestamp" flag by comparing an int read to 1. When that flag is on, consumeElapsedTime restores the stored stop timestamp from restartStopKey and then writes 0 back, and markStopped saves the fresh elapsedRealtime value under the same key. All of this goes through f3, g3 and P3 on prefs. Those names say nothing about type or direction, so checking that a long is written and read back as a long means looking at Prefs itself. Callers elsewhere are moving to getInstance, getInt, getLong, getString, putInt and putLong, so this class should match.

I am changing only the method names. Keys, default values, the == 1 comparison and the synchronized logic all stay the same. I still need to confirm that getInt and getLong default exactly as f3 and g3 did, and that putLong commits the same way P3 did. A test should check that a timestamp written by markStopped with the flag set is returned as elapsed time by a later consumeElapsedTime, and that the stored value is cleared to 0.